When point discovery on a BACnet device hits an error, the learn view in the Honeywell BACnet point manager can end up stuck or half-populated, and nothing is logged. A second discovery can also show stale offset points from the previous run. One bad object's facet lookup should not break the whole learn. Failures should be logged, the in-progress state should be reset, and each discovery should start from a clean set of offset points.

In the learn's jobComplete handler, the catch block swallows any exception with a "do nothing" comment. If something fails partway through building points from the discovered BDiscoveryPoint children, the manager's discoverInProgress flag is probably left set, and we get no clue what went wrong. On failure I reset this.manager.discoverInProgress to false and log the exception at SEVERE through _myLog. The empty catch in the toRow path gets a WARNING log too. The shell.exitBusy() call after that try block stays where it is. Separately, jobComplete fills vecPoints fresh each time, but offsetPoints is never cleared there. So I clear offsetPoints at the start, which keeps leftovers from an earlier discovery out of the new result.

The facet lookup is the most fragile part. discoverFacets is called only when the object has no facets or a null set. It calls out to the device for a single object. One misbehaving object there would currently throw out of the whole loop. I wrap only that call and log a WARNING that names the object id. On failure deviceFacets stays null or null-set, and the existing null check downstream handles only the null case. I keep this narrow rather than catching around the whole per-object block, so other errors still reach the outer handler. A test should run discovery where discoverFacets throws for one object and confirm the other points are still learned. It should also check that a failing jobComplete clears discoverInProgress, and that running discovery twice does not accumulate offset points.